When a player sends a video in the work-order chat, their own video row shows no proper cover. The row is given the video itself as an image, which does not load as a picture, so it can stay blank or keep a recycled row's old picture. The sent video's row should show a frame of that video instead.

Today, convert in UserMsgVideoProvider fills R.id.mVideo by calling setImageNetUrlNor with chatModel.content as the cover address. For videos coming back from the server that is probably a real cover image. For a video the player has just sent, content holds the video itself, the same value as chatModel.video. An image loader cannot make a picture from that, so the ImageView is left with whatever the recycled holder showed before. I fix this in two steps. First, I clear the view's drawable at the start of convert, so a stale picture can never carry over. Second, when content equals video, I call netVideoUrl on the same ImageView so it gets a frame from the clip.

I keep the existing setImageNetUrlNor call for the ordinary case rather than branching around it, which keeps the change small. I still need to check that netVideoUrl is fine with a null argument, since chatModel may be null. When both content and video are null they compare equal and netVideoUrl(null) runs. The test should send a picked video and assert that its row's mVideo shows the extracted frame, not a blank view or another row's picture.